Two names in the atmosphere activity say something other than what they hold. The SharedPreferences file-name constant is called GPSPREFS, but the only value it is used to store in these lines is the unit mode, which has nothing to do with GPS. In the pressure-sensor handler, the altitude worked out from the barometer reading sits in a local called altitude2, which tells a reader nothing. Both should be renamed to say what they mean. Behaviour must not change: the stored preferences file name and saved settings have to stay the same.

Today the class defines a protected static final String GPSPREFS with the value "preferences". onResume passes it to getSharedPreferences and reads "unitMode" with a default of 0. onPause writes unitMode back and calls commit. Nothing tied to GPS goes through it here, so the name points a reader toward the LocationListener side of the class for no reason. In the sensor callback, the code turns event.values[0] (hPa) into metres with AtmosphereCalculator.iterateAlt_m, using the GroundTemp from the last parse. It stores the result in altitude2, uses it in the baroChk label, and, only while baroChk is checked, writes it into AltInput and calls onChange(null). The "2" hints at a second altitude but does not say that this one comes from the barometer.

I will rename the constant to PREFS and the local to baroAltitude. The string value "preferences" stays exactly as it is, because that value is the on-disk file name. If it changed, every user's saved unitMode would be lost and they would silently fall back to mode 0. That is the one real edge case, so I change the identifier only. I considered a more specific name such as UNIT_PREFS, but a plain PREFS leaves room for other settings to live in the same file without another rename. baroAltitude is local, so nothing outside the callback is affected, and all three uses must change together: the label, the checked-box branch, and the assignment itself.

GPSPREFS is protected, so a subclass or another class in the same package could refer to it. That still needs a look across the project before the rename, and any such use must switch to PREFS. Otherwise the build breaks, which at least makes a missed spot obvious. Comments and the order of operations stay as they are.

Tests should check that a unitMode saved in onPause is read back in onResume under the same preferences file name. They should also check that, for a given pressure and GroundTemp, the baroChk text and, when baroChk is checked, the AltInput value match what they were before.